Several test classes (GameRulesTest, PauseMenuTest, ResultTest, TitleTest) each carry their own copy of the code that wipes the game's saved record store and resets GameScreen.hasRecordStore. The tests should share one way of starting from "no saved record", so the reset stays consistent and is written once.

Today GameRulesTest has a private deleteStore helper. It calls RecordStore.deleteRecordStore on GameScreen.recordStoreName, swallows any exception (for example when the store doesn't exist yet), then sets GameScreen.hasRecordStore to false. PauseMenuTest's and ResultTest's @After methods and TitleTest's title() inline the same try/catch and flag reset, so each test class imports RecordStore just for this. If the reset ever needs another step, every copy would have to change together.

Play already holds shared test driving helpers such as start(), so I'll move the routine there as a static clearRecords(). A per-class helper or a base class would keep the duplication or force inheritance onto classes that don't otherwise need it. Play picks up the RecordStore import and the four test classes drop theirs. The behaviour must stay identical: missing-store exceptions are still ignored and the flag is still cleared. In theRecordKeepsProgressAndTheTable, the call keeps its place right after Play.start() and in the finally block. The existing tests already pin this down, since they assert hasRecord() is false and the title cursor starts at 0 after the clear.